In the neighbour tab, loading another page of posts replaces the saved cache for that tab with only the newest page, so the earlier posts are lost from the cache. Tapping praise can also crash if the fragment's context or presenter is not yet set up. The cache should keep every post shown so far, and praising should work reliably.

When taskMore receives a further page, it writes `more` alone into ACache under the key `pageNum + LoginInfoManager.INSTANCE.getUser_communityid()`. The existing comment already says this overwrites the tab's entry with just this page and not with the whole of `allPost`. So whatever restores from that key probably shows only the last page. The fix is to build a new list from `allPost` (when it is not null) followed by `more`, and cache that list. I build the copy before entering the Observable so the io thread does not read `allPost` while the UI thread may be changing it. `more` is still what gets emitted downstream, so appending to the list on screen keeps working as before. I still need to check whether `allPost` already includes `more` at this point, which would store duplicates, and what reads this key.

In addPraise, `mContext` and `setPresenter` can be null if praise is triggered before the fragment has initialised them. I fall back to `getMainActivity()` for the context and create a `SetPresenter` there if none exists yet. A test should check that after two pages the cached entry holds both pages in order, and that praise before setup does not throw.